On the upload-verification screen, the confirmation dialog is created only on its first use. Later prompts reuse the first call's title, button labels and action type, so a different prompt can show the wrong text or do the wrong thing. Also, pressing Back after choosing an image shows the "give up uploading?" confirmation, but the screen still goes back right away. The dialog should always reflect the current request, and Back should wait for the user's answer.

Right now showDialog builds mExitDialog only when it is null. The listeners capture the final type parameter from that first call, while msg, t1 and t2 are applied to the dialog only when it is built. Every later call just shows the cached dialog. So if the screen first asks with type 1 ("re-submit") and later with type 2, the buttons still act on type 1 and show the old labels. I'll rebuild the dialog on every call. If one already exists, I dismiss it first so two instances never stack. Caching the dialog and adding setters for the type doesn't fit, because the type lives inside the anonymous listeners.

In onKeyDown, when mBusinessCardPath or mIDCardPath is non-blank, the code shows the dialog but then falls through to super. That probably finishes the activity underneath the prompt. Returning true after showing the dialog consumes the key. When no image is chosen, the key still goes to super as before. A test should check two things. First, a type-1 call followed by a type-2 call shows the second title and labels and runs the type-2 action. Second, Back with a chosen image leaves the activity open until the user confirms.